Inline text formatting (bold, italic, underline, strikethrough, code, superscript, subscript) has two separate types today. The EPUB and HTML/FB2 converters use one with an awkward numbered name, and the RTF parser uses a different mark type from another package. Code that consumes text runs, such as style normalization, rendering and serialization, cannot count on one vocabulary, and the numbered name suggests a leftover duplicate. I want a single, plainly named inline-style type in the domain model that every format parser uses, so all formats produce the same marks and the same domain type.

Right now the EPUB block converter builds styles as a `List<TextStyle2>`. `addInlineNode` maps tags to styles: `strong`/`b` to BOLD, `i`/`em`/`cite`/`var`/`dfn` to ITALIC, `u` to UNDERLINE, `s`/`strike`/`del` to STRIKETHROUGH, `pre`/`code`/`kbd`/`samp`/`tt` to CODE, and `sub`/`sup` to their scripts. It then adds styles from computed CSS: font-weight of bold, 600, 700, 800 or 900, font-style italic, and text-decoration underline or line-through. The result goes through `normalizeMarks`. `convertInlineContent` seeds CODE for everything inside `pre`. The HTML document parser and `HtmlConverter` use the same `TextStyle2`. The RTF parser instead toggles `model.TextMark` values through `withFormat`/`withoutFormat`. So one concept exists as two enums, and the "2" in the name hints that it was split once and never merged back.

I'm putting a single `@Serializable` enum, `TextStyle`, in `reader.domain.model`. Its constants are BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, CODE, SUPERSCRIPT and SUBSCRIPT, and every parser will use it. I considered two cheaper options. A typealias from `TextStyle2` would keep the odd name alive. Converter functions between `TextMark` and `TextStyle2` would let the two vocabularies keep drifting, with a lossy mapping whenever one gains a constant. A straight rename with no compatibility shim is simpler, because every user of these enums is in this codebase.

In this converter the change is purely mechanical: the import, the parameter type of `addInlineNode`, the tag mapping, the CSS-derived additions and the `pre` seed. None of the tag or CSS conditions change. I need to confirm that `normalizeMarks` in `reader.style` and the style field of `TextRun` both take the new type. The same goes for `TextSegmentBuilder.appendText`, `trimBlankEdges`, `mergeAdjacentRuns` and the RTF state's `withFormat`/`withoutFormat` helpers. Those probably need matching edits in files I'm also touching. The old `TextStyle2` and `TextMark` definitions should probably be deleted once nothing references them, so nobody picks the wrong one again.

Every constant the RTF parser uses has a counterpart in the new enum, so the mapping is one to one. Serialization is an edge case. The new enum serializes by constant name. If runs with the old types were ever persisted, or cached under a name other than these constants, I still need to check that stored data decodes. I also need a grep for anything that matched on the old type name through reflection or a serializer descriptor name.

Compiling is the main check, but tests should also pin the behaviour. The EPUB converter should still produce BOLD plus ITALIC for nested `b`/`i` and CODE for text inside `pre`. A `span` with font-weight 600 should get BOLD, and text-decoration containing line-through should get STRIKETHROUGH. The HTML parsers' tag tables should give the same results as before. In RTF, `\super` should set SUPERSCRIPT and clear SUBSCRIPT, and `\ulnone` should clear UNDERLINE, now expressed with `TextStyle`. A serialization round trip of a `TextRun` with each style would cover the rename.